Event notifications across the client pass bare integers such as 0, 1, 4, 6 and 8 to the event coordinator. It is hard to tell which event each one means, and easy to send the wrong one. Calls should name the event they signal, so handlers and senders stay readable and consistent.

Right now BluejayContentHandler calls ecoord.notify(0) when parsing starts in startDocument and ecoord.notify(1) when it finishes. One hint of meaning is a comment pairing the two. Other classes do the same with 2, 3, 4, 6 and 8. BluejayEventCoordinator switches on these raw values to turn the bobbing bluejay on for 0 and 4 and off for 6, 9 and 12. Nothing ties a sender's number to the coordinator's case except convention.

I'll use named int constants on the EventCoordinator interface: START_DOC_INSTANTIATION, END_DOC_INSTANTIATION, GENERAL_MESSAGE and the rest. An enum is the other option, but the notify(int) signature and the switch probably stay intact this way, and the constants can serve as case labels because they are compile-time values. Each constant must keep its old numeric value, so behaviour does not change.

The comment in endDocument needs updating to match. Every other caller needs to switch over too, importing EventCoordinator where it is not yet imported. A test should check that the constants equal the previous numbers and that the start of a parse still turns the bluejay on as before.